In the results dialog for special app files, the click-listener setup stores the confirm and close buttons in variables called `view` and `view2`. These names don't say which control each one is, which makes the code harder to read and maintain. Each variable should be named after the button it holds. Behaviour must stay exactly the same.

In `initListener`, the dialog looks up the `TextView` with id `btn_confirm` and the `ImageView` with id `close_right_top_btn` from `requireView()`. It attaches a `DialogClickListener` to each, with index 0 for confirm and 1 for close. Each lookup is null-checked before the listener is set. The only problem is readability: `view` and `view2` hide which button is which, and `view` also echoes the dialog's own view from `requireView()`. I'm renaming them `confirmButton` and `closeButton` to match their ids.

I'm deliberately keeping the explicit null checks rather than switching to `?.setOnClickListener` or dropping the checks. That keeps this a pure rename with no change in control flow, and any tidying of the null handling can happen separately. The listener indices, ids and types stay as they are. Both names are local to the method, so nothing outside it needs to change, and there is no new behaviour for a test to cover.